The browse screens are hard to read and risky to maintain. Local names like `rectf`, `subjectindex`, `i`, `unit` and a touch flag called `action` say little or mislead. Bare numbers are passed where framework or project meanings exist: a `0` for the text style, a `1` and `0` picking the adapter type. Some comments hedge in ways that confuse more than they help. I want the topics screen, and the sibling browse and movie screens, made self-explanatory, so that a reader can tell what each value means. Behaviour must not change at all.

In the topics screen, `onCreate` sets up the back icon, a header cell and the list adapter. The back icon's touch listener gets the view's local visible rect into a `Rect` named `rectf`. It is an integer `Rect`, not a float one, so the name is wrong. The listener tracks two booleans, `enter` and `action`. The second is set only in the `ACTION_UP` case, and only when the release is inside the view. Calling it `action` collides in a reader's head with the `MotionEvent` action being switched on. The subject index is named `subjectindex`. The header string is built into a variable called `unit`, though it holds the full header title. The selected item in the row handler is a one-letter `i`.

The magic numbers matter more than the names. `addText` receives `0` in the style slot right after the typeface. That slot is a `Typeface` style, so `Typeface.NORMAL`, which is 0, states the intent without changing the value. `new EvveNixAdapter(this, 1)` picks the topics layout by number, and the units screen passes `0`. I'll give the adapter named constants, `AdapterTypeUnits` and `AdapterTypeTopics`, and use them at both call sites. I'm choosing public constants on the adapter over an enum because the constructor already takes an int. This keeps its signature and any other callers intact. I need to check that the constants hold exactly 0 and 1, and that no other caller still passes a raw number meaning something else.

The same pass goes through the sibling screens so the vocabulary matches. The units screen gets `subjectIndex`, `item` and `headerParams`. The related-movies screen gets `visibleRect`, `Color.TRANSPARENT` in place of `0` for background colours, and `Typeface.NORMAL`. It also gets `LinearLayout.LayoutParams.MATCH_PARENT` in place of `-1` for the separator width. The free-movies screen gets `doCallback` and a clearer layout variable name. I'll rename `docallback` everywhere it is referenced, including any AQuery callback wiring that might name it by string. That one needs a careful look, because a string reference would not fail at compile time.

On the `getInitialDelay` comment: it says the result runs from 1000 to 5950 in steps of 50 "when getRndInt is non-negative". Before I drop that qualifier I have to confirm in `Global.getRndInt` that it never returns a negative value. In Java `%` keeps the sign of the dividend, so a negative draw would give a delay below 1000. If the value can be negative, the comment should keep saying so rather than be simplified. I'm only making the wording match what the method really guarantees.

Edge cases are mostly about keeping behaviour identical. The fall-through from `ACTION_UP` into `ACTION_CANCEL` must stay, so release always clears `enter` and only UP can set `actionUp`. The free-movies-unit check with `equalsIgnoreCase` and the `String.format` header path are untouched apart from the variable name. The `Item` copy passed to `ContextDataMovie` still copies `name`, `iconUrl` and `dataUrl` from the looked-up item. The local-variable renames also have to hold up against the other locals in each method.

A test should pin down that nothing moved. The adapter constants should equal the old literals, and the topics screen should build its adapter in topics mode while the units screen uses units mode. The back button should still show the pressed image while the finger is inside. It should still go back to units only on a release inside, and not on cancel or on a release outside. The header title should still be formatted for ordinary units and bare uppercase for the free-movies unit.